CustomTimer in the video player logs its "Timer is stopped" warnings through UtilsAndroid, an Android utility class. That ties a small timing class to the Android helper grab-bag, and its messages carry no tag saying where they came from. It should log through the project's common logging facility instead, with a tag that identifies the timer as the source.

Right now CustomTimer imports UtilsAndroid only to call UtilsAndroid.log with a bare message. It does this in four places: the start path, the pause path, isPaused, and resume. Each call fires when a call is made after the timer has been stopped, since terminate() freezes the timer. The timer's behaviour is fine. The issue is the dependency and the fact that the output has no tag. Other files are already moving to packages under com.ixrora.video360editor, so I want this class on the common AppLog too.

I'll replace the import with com.ixrora.video360editor.common.AppLog and make each call AppLog.log("CustomTimer", "Timer is stopped"). The message text stays identical, so anyone grepping logs still finds it. I still need to check that AppLog.log takes a tag and a message in that order.

The timing logic, the running and stopped flags, and the elapsedOffset arithmetic stay untouched. A test should confirm that calling pause, resume or isPaused after terminate() still leaves elapsed time frozen, and that isPaused still returns !running.